The routing-slip callbacks have two problems with how they connect to OIM. AssignTaskCallback logs in as xelsysadm using a password written into the source. Neither callback reliably logs its OIMClient session out: the assign callback never does, and the update callbacks only do so on some branches. We want the OIM admin credentials read from the configured credential store rather than from code, and every session that gets opened closed again, whichever branch runs and whether or not an error occurs.

Right now AssignTaskCallback builds an OIMClient inside its try block and calls login with a literal user name and password. It never calls logout. UpdateTaskCallback's update handler calls logout only inside the proxy and escalation branches. So a task that is assigned with neither substate, or any run that throws after login, leaves the session open. The expiry handler has the same pattern. The cause is that the client is a local inside the try and cleanup was placed by hand after each service call.

I'll declare the client as null before the try, assign it inside, and call logout in a finally block when it is non-null. That covers every branch and every exception without scattering logout calls. For credentials, I'll take the JpsContext and get the CredentialStore service from it. I'll read a PasswordCredential through the CsfUtil helper's privileged operation and use its name and password for login. The helper's key lookup probably still needs a check. If that lookup fails, the catch logs the error, the client is still null, and no logout is attempted. That is fine.

The test stub for the credential store probably needs a way to load entries, and the tests do it through a stub.credstore property file. The test should pin three things. Assignment output ends with logout. An update on a plain assigned task, which makes no service call, still ends with logout. When the store holds a different account, the login line uses that account, for example certadmin, instead of xelsysadm.